The moments feed screen calls the MomentScreens entry point for the whole feed under its header. It passes the post list, the user's name and avatar, handlers for posting, emoji reactions, picker reactions, sending comments, deleting posts and comments, opening an author's moments and refreshing, and then a composer and changed flags. MomentScreens has no such method today, so the feed cannot be built or shown. The feed needs to render again, through MomentScreens, with those callbacks passed to it.

MomentScreens is a thin Java facade. Each method hands its arguments straight to a composable with an explicit Composer and changed int. renderPostDetail, for example, forwards to MomentCardsKt.MomentPostCard and appends the two default masks. The feed screen now calls MomentScreens.Content with thirteen arguments, ending with currentComposer and 0. Nothing in MomentScreens accepts that call, so the caller fails to compile.

The composable that actually lays out the feed is MomentsFeedContent in ConversationScreenLambdaKt. I add a static Content method with the parameters the caller uses, in its order, and have it forward to app.chat.ui3.ConversationScreenLambdaKt.MomentsFeedContent. The callbacks keep the raw Function0/1/2 types the other facade methods use, plus a raw Function3. The caller already passes untyped lambdas: onSendComment takes three arguments, which means a Function3 import, and onRefresh is a suspend lambda cast to Function1. Typed parameters would force casts on both sides for no benefit. I call through with a fully qualified name rather than add an import, because this is the only use.

I pass only composer and changed, with no default masks. That assumes MomentsFeedContent takes exactly these parameters and has no defaulted ones, and I still need to check its signature. The Content method also uses List, so I need to confirm java.util.List is imported alongside Map. A compile of the feed screen is the main check. After that, a quick manual run should confirm that refresh, reactions, comments, author navigation and the delete prompt all still reach their handlers.